The non-author courier option screen in parcel creation for Ukraine has fallen behind its view model. The view model's courier API has been reworked, and the fragment still calls it the old way. City search, date and time picking, street suggestion selection and the chosen-time result all need to follow the new API. Validation results may now be absent. The "empty address" and "empty date" events no longer carry a message. Time slots now use the new arrival-time type. The screen must build and behave as before, with the same error messages and the same suggestion and picker flows.

Today the fragment talks to the view model through calls that are going away: openCitySearch, onDateArrivalClick, onTimeArrivalClick, updateTimeArrival(bundle), updateAddressSelection(position) and updateDateArrival(date). On the observing side it assumes validationResult always holds a value. It expects showEmptyAddressErrorEvent and showEmptyDateErrorEvent to deliver a ready-made SingleValidationResult. It also declares openPickTimeDialog with List<TimeFromTo>. The reworked view model exposes openCitySearchScreen, pickDate(addressText), pickTime, onTimeChosen(bundle), updateAddress(Address) and updateDate, which takes a Date. Its time slots arrive as TimeArrival. The author fragment is being moved onto the same shape, and I want both screens to read alike.

The biggest semantic shift is in address selection. The view model used to keep the suggestion list and resolve the position itself. Now it takes the Address directly. I read the item from districtAdapter at the clicked position and pass it on only if it really is an Address. A safe cast means a stray or non-address row is ignored and does not crash. Date picking also now needs the current street text, so pickDate receives addressText. The view model can then decide whether an empty address should raise its error event first.

The empty-field events now carry no payload, so the fragment has to supply the text. I build invalid results from R.string.empty_city_or_address_message and R.string.empty_date_message. validationResult is now nullable, so I filter out nulls before handling it. The comment about refreshing every field on each result stays, because a valid result must still clear an earlier error. The note that the street error is written by both validationResult and the empty-address event also stays, since whichever emits last still wins. The time-result listener keeps the "chooseTimeResult" key. The date picker's positive button converts the picked value with toLocalDate().toDate() before handing it to updateDate. The dialog data field is now called selectionInfo instead of datesSelectionInfo.

I could rewrite each collector as an inline lambda against the new names. The author screen, however, is moving its collector bodies into small callable helpers that take the collected value. I follow that pattern here: binding the non-author data, applying street results, showing the date picker, requesting the street list and toggling time-slot visibility each get their own helper. Validation handling goes through a fragment method. Those helpers live outside the fragment class and need to reach districtAdapter and addressText, so both become internal. bindAddress, bindArrivalDate and the other internal helpers already have that visibility. The street-results helper must keep the existing rule: on error, empty the adapter, and leave the list alone for loading.

Other pieces have to line up. openPickTimeDialog's parameter becomes List<TimeArrival>, and PickCourierTimeDialog.showNewInstance probably needs to accept that type. I still need to check it. The openPickTimeView flow should emit the non-author plus TimeArrival slots, and the imports for Address, TimeArrival, toDate and filterNotNull have to be added.

Tests should pin down several behaviours. Clicking a suggestion hands exactly that Address to updateAddress. Each of the two empty events shows its fixed string on the right field. A null validation result changes no error state. A valid result clears a previous street error. The bundle from "chooseTimeResult" reaches onTimeChosen unchanged. The date chosen in the picker arrives at updateDate as the same calendar day. Street search should also still cancel an older query when a newer one arrives, since it keeps using collectLatest.